An event timestamped exactly at the start of a day, such as a midnight launch, never shows on that day's page. It is also missing from the unsectioned "other" group. Every event should appear on exactly one day: its own day from midnight onward, and none twice.

In EventsListFragment the joined query bounds each day with "t.date > ? and t.date < ?", using mPageDate and newDt, which is mPageDate plus one calendar day. The check for unsectioned events uses the same strict window. An event whose date equals mPageDate is excluded by both, and the one-day step means no other page picks it up. The fix is to make the lower bound inclusive and keep the upper bound strict. The day then runs over [mPageDate, newDt), so an event at newDt belongs to the next page only and nothing falls between days. Making both bounds inclusive would put a midnight event on two pages.

BusinessSectionFragment builds the same window for both of its cases and needs the same change, so the list rows and the day overview stay consistent. The day boundaries also probably need to follow the fixed GMT+03:00 zone used elsewhere. A test should insert an event at exactly midnight of a day and check that the day's list counts it, including under a different device zone.